On the proxy watch SMS list, loading more records moves the page counter forward before the request is sent. If that request fails, whether the server rejects it or a network error or timeout occurs, the counter stays advanced. The next "load more" then skips a page of messages. A failed load-more should leave pagination where it was, so a retry fetches the same page again.

Today `queryProxySms` resets `page` on refresh and otherwise runs `page++`, then sends the request with that value. The comment says this is intentional: `getPage()` must already report the requested page when the response reaches the view. Neither `onFailure` nor `onError` touches `page`. So after a failed load-more, the counter stays one page ahead, and the next attempt requests the page after the missing one. I keep the pre-increment and roll it back only on failure. Moving the increment into the success path would break the contract in that comment.

I capture the requested page in a final local, and mark `isRefresh` final so the anonymous subscriber can read it. The rollback only runs on load-more and only if `page` still equals the captured value. That guard protects against overlapping calls: a refresh or a newer load-more may have changed `page` while this request was in flight, and I must not clobber it. A refresh failure needs no rollback, since refresh sets the page to its starting value anyway. The rollback goes at the top of `onError`, before the timeout branch, so it applies to every error type. A test should fail a load-more, both with a server failure and with an error, and check that the next call requests the same page. It should also check that a refresh issued meanwhile keeps its page.